In the zones dashboard fragment, the field holding the firmware upgrade manager is named `cameraRepository`. That name misleads anyone reading the upgrade-check code into thinking it holds a camera store. Rename the field so it says what it holds, with behaviour left exactly the same. Readers can then follow how upgradable cameras are found.

In `ZonesDashboardFragment` the field of type `FirmwareUpgradeManager` is called `cameraRepository`. It gets its value from `M2Application.getManagers().getFirmwareUpgradeManager()`, and `checkUpgradableCameras` uses it to call `getUpgradableCameras(false)`. The name fits neither the type nor the role. It also sits awkwardly next to `cameraStore`, which holds the real `CameraManager`, so a reader can easily mix the two up. I'll rename the field to `firmwareUpgradeManager` to match its type and getter, and update the assignment and the call in `checkUpgradableCameras`. Only private members are touched, so nothing outside this file needs to change.

`upgradeManager` is just as misleading, since it holds a `CameraController`. Renaming it would mean touching every place it is used, though, and I'd rather keep this step small and limited to the firmware field. Its name still needs a look later. No test should have to change. The subscription in `checkUpgradableCameras` and the `showUpgradeDialog` path work as before, and a successful compile is enough to confirm the rename is complete.